The order tests are flaky. In the edit-order test, the quantity of a line can already read 4 before the totals label has redrawn, so the check on the total price fails intermittently. When a summary is opened from the order listing, a reload that lands just as the list returns can shift rows, and the test taps the wrong order without noticing. The spinner cleanup exists only in this test class, so other suites can leave the static loading spinner open. These tests should pass reliably and should fail clearly when they tap the wrong row.

Right now the edit-order test waits until the server copy of line f0000000-…-006 reports quantity 4, and only then asserts once that tvPriceCount contains the money string for order 1002's baseprice. The server update and the UI refresh happen separately, so the quantity can already be 4 while the label still shows the old total. I want to fold both into the same runUntil condition with the same 10000 ms bound. That way the test waits for the state it actually cares about. Adding a fixed sleep would be the other obvious fix, but it only hides the race.

In openSummaryFromList, runUntil returns as soon as the order number shows up in the list. A reload on return can still arrive after that, and the index computed a moment earlier then points at a different row. I'll add a short settle before computing the position. I'll also read tvOrderNo on the view holder and assert that it ends with the order number before clicking. Then if a reload still reorders rows, the test fails at the point of the mistake instead of further down inside OrderSummaryActivity. I use endsWith because the label probably carries a prefix ahead of the number, which I should check.

The @After in this class also calls BaseActivity.hideSpinner(). That spinner is static, so it can outlive the test's windows, and every suite needs the same cleanup. I'm moving it into AppDriver as a shared @After. This class then only resets Constant.IS_INQUIRY, and the BaseActivity import goes away. CartTest gets related fixes in the same pass, including the spinner-selection property and removing its debug sleeps. A good test of all this is that the edit-order and summary flows pass on repeated runs, and that the row assertion fails loudly if the list changes under the click.